The IM custom-message helpers hard-code their custom message type codes as bare integers. In the moment comment/like helper these are 1000000 and 1000001. The same codes are repeated in getCustomMessageType and again in the resolve switch. Refer to them by name instead, so that each helper's routing is readable and cannot drift from the shared definitions.

MomentCommentOrLikeHelper claims two custom types in getCustomMessageType: 1000000 for a comment on a moment and 1000001 for a like. Its resolve method switches on IMSDKTUIKit's resolveMessageCustomType and sends each code to resolveComment or resolveLike. Any other code falls through to null. The literals appear twice, so a typo in one place would make the helper claim a type it can't resolve, or the reverse. Nothing in the literal says which one is comment and which is like.

The shared Constants class in com.evdarex.datacenter.notify is where the notify type codes live. I'm switching both places to TYPE_MO_LIAO_IM_COMMENT_MOMENT and TYPE_MO_LIAO_IM_LIKE_MOMENT through static imports. That keeps the case labels short, and it matches how the other im2 helpers (RichTextHelper, StickersHelper, AudioHelper and the rest) are being converted at the same time. The constants have to be compile-time int constants, or the switch cases won't compile. I still need to check that they hold exactly 1000000 and 1000001, because a different value would silently break routing. A test should feed messages of both types and confirm that the comment and like paths resolve, and that an unknown type still gives null.